The app has two nearly identical host activities for opening settings and other screens, `StandardActivity` and `StandardActivity2`. Callers in the playback activities, device settings, the contact list and the home device list use one or the other. I want every caller to use `StandardActivity` so there is one entry point to maintain. Each screen these callers open should still be reached.

In the camera playback activity, the settings menu item builds an Intent aimed at `StandardActivity2` and then picks the fragment to show from the device's ownership and type. Other callers do the same, such as `AutoLockFragment`, `ContactListFragment`, `RoomLiveFragment`, `HomeDeviceAdapter`, `SingleCameraPlayActivity` and `DeviceSettingActions`. A few files import both host activities. I am pointing each of these Intents at `StandardActivity` and dropping the import that is no longer used. The extras that pick the fragment, such as "extra_fragment", should mean the same thing to `StandardActivity`, but I still need to confirm that it reads them in the same way and handles the flags, for example `FLAG_ACTIVITY_NEW_TASK` in the contact list.

While I am in these files I am picking up related renames they depend on. In this file, `checkCloudStatus` calls `CloudRequest.queryCloudDevices` in place of `getCloudDevices`, with the same arguments and callback. Other changes include `ZoneDecPlayActivity.start` and the `deviceItem` field in `SingleCameraPlayActivity`. A build that finds no remaining references to `StandardActivity2` is the main check. Tests should confirm that the settings menu still opens the right fragment for owned devices and for shared devices.